The key-classification helpers on Fonts have names that say nothing about which key they test: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's key handler reads as a puzzle, and it is easy to wire the wrong direction to an action. Rename them so each one says which input it checks: up, down, left, right, fire/select and back. Behaviour must stay exactly the same.

In SettingsScreen.keyPressed, the first two helpers move selectedRow, and it stays within 0 to 2. The third and fourth change the value in the selected row and set saveRequested. The fifth commits the settings through SaveManager.saveSettings, and isTypeSeven calls reset(). That is enough to read each helper's meaning: up, down, left, right, fire and back. The other screens agree. PreviewScreen maps them to scrollDir 1 through 4. MainMenuScreen's own comments call the third and fourth left and right. ItemMenu moves its cursor with the first two.

I'm renaming the helpers in Fonts itself rather than putting comments at each call site, because the name is what every caller sees. Only the names change. The boolean second argument stays, and isBack still takes only the key. The numbered flag that ItemMenu passes keeps its meaning.

Every caller has to move at the same time, or the build breaks. That includes SettingsScreen, PreviewScreen, ItemMakeScreen, MainMenuScreen, EquipMenuScreen, ItemMenu and ChatScreen, and probably more screens. I'll grep for the old names to confirm none remain. A test should check that each renamed helper returns the same result as before for the same key codes, in both the numbered and non-numbered modes.